The chat page tests lay out the message list at a fixed height. That is too short to hold every message of a longer chat, so rows past the bottom are never created and tests that look for them fail. The helper should lay out the list tall enough for all messages.

The rows helper in ChatPages finds the RecyclerView by R.id.recycler_view. It measures it exactly at 480 wide and 4000 tall, lays it out over that box, and returns every child view. A RecyclerView only creates children for items that fit inside its bounds. So once a chat's messages take up more than 4000 pixels, the later ones have no view, and any test expecting them gets a short list. The tests probably now seed chats longer than that.

I'm raising the height to 20000 in both the measure spec and the layout call, and they must stay equal. The other option is scrolling the list and collecting rows in several passes. That means dealing with recycled views and duplicates, while a single tall layout keeps the helper simple. The cost is that a much longer chat would hit the same wall again, so I'm adding a comment saying the height must fit every message the shared chat tests use. A test should check that the last message of the longest chat shows up among the returned rows.